Group Continuous Recovery heals the caster and nearby allies on every active call, so holding it for a few seconds gives far too much healing. It should heal only every 10 ticks, and only on the server, so the amount matches the intended pacing and client calls cannot heal.

Right now the healing block sits outside the earlier check in the active method, so every call gathers targets through TargetHelper.getNearbyTargets and applies healNum times powerCoe times the arcane enchant factor to each one. Client calls reach that block too. The fix is an early return just before the target lookup: return when world.func_201670_d() is true (probably the client-side check) or when tick % 10 != 0. The particle work above stays as it is. I'll also update the class Javadoc and the per-call wording in the example comment.

The existing test expects healing on every one of the 5 cast ticks, so it needs rewriting. Over a 15-tick cast that runs ticks 61 to 75, exactly one heal should land, on tick 70. That gives 2 + 1.5 × 1.1 for the player and for the nearby friend. The zombie should stay at 2.